SegmentInfo exposes public getters for segCount, segPos, segStart, segEnd and subItem that the rest of the codebase apparently never calls. The class should become write-only for these fields, leaving just the setters. Dropping the unused accessors trims dead surface area and makes the intended usage clearer.

Right now SegmentInfo has a public getter and setter for each of segCount, segPos, segStart, segEnd and subItem. The getters for those five fields look like dead code. I plan to delete them and keep the setters and the constructor that sets segId. Keeping the getters and marking them deprecated would only postpone the cleanup. Making them private would leave unused methods sitting in the class. Whatever handles segId stays the same, since I am not touching it.

Before I do this I have to check the whole project for callers of getSegCount, getSegPos, getSegStart, getSegEnd and getSubItem. That includes reflective or bean-style access: a serializer, mapper or template that reads properties through getters would quietly lose these fields. Any such callers need to change in the same pass. For testing, it is enough that the project compiles and that any serialization output involving SegmentInfo stays what consumers expect.